The product list on the logistics screen misbehaves in three ways. A city name that contains spaces, "&" or non-ASCII characters is placed in the request URL as it is, so the server can get the wrong city filter or a broken query. If a load-more request fails or returns a non-success code, the page is still counted as loaded, so the next scroll skips that page and its items never show. A load-more reply that arrives after a pull-to-refresh can append old items to the refreshed list. Each of these needs fixing so the list stays complete and correct.

Right now requestHomePageSelectData builds the getProductList URL by concatenating SPStaticUtils.getString("city_name") directly. Nothing escapes that value, so any reserved character in a city name can corrupt the query string. I'll pass it through Uri.encode. That handles arbitrary text and only needs the android.net.Uri import. Encoding the whole URL would be wrong because it would also escape the separators the query needs.

The paging bugs come from the shared page field. The callers probably increment page before calling this method on load-more and reset it on refresh, but I should confirm that. The callbacks then read page at the time the reply arrives, not at the time the request was sent. To fix this, I'll capture the value in a final requestPage when the request is built. In onSuccess, if requestPage > page, a refresh has reset the counter since the request went out, so the reply is stale and I drop it before parsing. When the code is not "1", or in onFailure, I undo the increment with page-- so the same page can be requested again. I do that only when requestPage == page, so a newer request isn't disturbed, and only when requestPage > 0, so the counter never drops below zero and a failed first load stays at its page. The failure toast stays as it is. The rest of the current behaviour also stays: an empty page still returns early, and a non-"1" code still shows no message. I'll reword that comment slightly.

A test should cover three cases. A city name with spaces and "&" should reach the server intact. A failed or non-"1" load-more followed by another scroll should request the same page number again. A load-more reply that lands after a refresh should not add anything to the adapter.